Gradient values are held in a generic paired-array type whose fields are named `floats` and `ints`, so the parser, evaluator and tests have to know by convention which array is stop positions and which is colors. I want gradient values to use a dedicated type whose fields name positions and colors, so this code is readable and harder to misuse.

Today GradientColorParser builds a FloatIntArrays from the parsed positions and colors. When the JSON array holds more than colorCount * 4 values, it reads the opacity stops and rewrites each entry of `ints` with an alpha taken from those stops. If no stop reaches a position, it falls back to the last opacity. The evaluator likewise lerps `floats` and blends `ints`. Nothing is functionally wrong; the problem is that the names say nothing about gradients. I prefer a dedicated GradientColor with `positions` and `colors` fields. Adding comments around FloatIntArrays would leave every call site still reading `ints[i]`.

This is a straight rename, so the parsing logic, the opacity fallback and the in-place alpha rewrite all stay the same. The evaluator's cast, its preallocated result and its length-mismatch exception need the new type. So do AnimatableGradientColorValue and the parser test, and probably any other user of FloatIntArrays, which still needs a look. The tests should still pin the parsed second position of 1, full-alpha red, and blue at alpha 127 from the 0.5 opacity stop.